The SDK tests hand the test case itself to the OnlineSdk constructor, which reports its own init result through that callback. A test can then read the init outcome as the result of the payment or exit call it is checking. Tests need to start from a clean state so their assertions stay reliable.

Today each test builds the SDK with `new OnlineSdk(activity, "1001", "key", this)` and goes straight into `gamePay` or `showExitDialog`. The constructor's init result arrives through the same `success` and `failure` fields that the assertions read. In `ordersArePaidOnlyWhenTheBillingStandInSaysSo`, `await(() -> failure != null)` could stop on an init failure and compare that against "0:订单M100001未支付". That check depends on the init result being a success, or arriving late.

I am putting the construction in one helper on `SdkTestCase`, `startSdk`. It builds the SDK as a game does, waits until either field is set (init can succeed or fail), then clears both. The wait must accept either outcome, or a failing init would hang the test. Because `await` throws `InterruptedException`, `exitDialogQuitsOrStays` and `LoginTest.createSdk` now need `throws Exception`. The demo `GameActivity` gets its own callback for init, so its game callback is not sent the init result either. The tests should pin that each assertion sees only the outcome of the call under test.